The billing and subscription code is hard to read and maintain because the helpers it calls for logging, analytics events, the debug switch and the callbacks that push purchase data to the game layer have unclear names. Nobody reviewing a purchase flow can tell whether a line logs, reports an event or notifies the ad/attribution side. This class and the others that share these helpers should call them through descriptive names that say what each does, with behaviour left as it is. Renamed call sites must still reach the same destinations.

This class handles subscription and purchase bookkeeping. Along the way it calls several helpers whose names say nothing. `ixraTor_2.d` writes debug log lines, and it is imported from the `com.appsflyer` package even though it is only a logger. `Ixsavik_2.VGhgT8f_lestar(name, 1, true)` reports an analytics event at each purchase step. `Ob9yrg6_lestar.alreLio_2.fenmeBex()` is the debug check that decides whether the full subscription list is serialized to JSON and logged. `torteVio.DalteTec_2.LXRpCGW_lestar()` is a singleton, and its methods `AllaRix`, `MelnoDor`, `ixraTor` and `zennoRa` forward product lists and subscription lists to the game side. A reader has to look up each one to follow the flow. That is the actual problem: nothing is broken, but the code is opaque.

I am moving all of these onto descriptively named entry points. Logging goes through `tortaNex.BillingLog`, which exposes `d`, `v` and `isDebug()`, so one logger carries both the log calls and the debug gate. Events go through `Analytics.sendEvent` with the same arguments as before. The callback singleton becomes `AdCallbackManager.getInstance()`. One option is to keep the old classes and add aliases, but that leaves two names for one thing and invites drift, so I am replacing the call sites outright. The base callback class on the bridge side is renamed in the same pass: it becomes `AbstractCallback` with a `send` hook, and `ActivityTracker.getInstance().ready` replaces the old readiness flag.

The real risk is the mapping of the four callback methods, because a swap would silently send data to the wrong handler. From the call sites: `AllaRix` receives the first product list built from the config, and `MelnoDor` receives the second. `ixraTor` receives the expired subscriptions and `zennoRa` the available ones. These become `sendInstallEvents`, `sendRetargetingEvents`, `sendConversionData` and `sendPurchaseEvents` respectively. I need to confirm against the implementations that each new method really wraps the old one it replaces, and not just trust the names.

The debug gate needs the same care. `BillingLog.isDebug()` has to read the same flag `fenmeBex()` read. Otherwise release builds could start serializing and logging every subscription, or debug builds could stop. The event calls keep their string arguments, count and flag unchanged, and the conditions around them stay as they are. For example, the event after a successful request still fires only when the request call returns true, and the status-200 branch is untouched. The string arguments themselves I am leaving exactly as they are.

The same helpers are used elsewhere. The sibling billing class in `lorroLia` and the `DorveRen_2` config handler both call the old logger, the event helper and the callback singleton, so they are updated together. The Cocos bridge subclass of the callback base is updated too. Any remaining references to the old names across the project still need a search, since a missed one would either fail to compile or, if the old class survives, keep a second path alive. This file already imports `tortaNex.talvaVio_2`, so the new `BillingLog` import sits naturally beside it.

For tests, a clean build with no references to the old helper names is the baseline. Beyond that, I want to check that each of the four list-forwarding calls reaches the same JavaScript function as before, for example by stubbing `send` on the callback base and recording the function name per call. I also want to check that the subscription JSON dump is logged only when the debug flag is on, and that the purchase-step events fire in the same branches as before.